Several screen tests each write their own way of finding the first enabled node that shows or describes a text once the screen has loaded. The copies drift apart (filter versus firstOrNull, with or without waiting), so finding the enabled element should be one shared test helper.

Today the shared test utilities offer nodesShowing, which lists the nodes whose text or content description contains the text, with clickable ones first, and renderUntil, which renders until a condition holds or gives up. Each test builds on these by hand. LiveAlertsScreenTest wraps renderUntil around nodesShowing plus a Disabled check. NearbyBusStopsScreenTest filters the list and takes first() of the result. tapWhenSettled checks Disabled without retrying at all. That duplication is why the tests behave a little differently.

I'll add an extension on ImageComposeScene next to nodesShowing. It renders until some node showing the text has no Disabled property, returns that node, and returns null if none shows up in time. Returning null rather than throwing lets each caller keep its own failure message: checkNotNull with shownTexts, error(...), or !!. Callers then drop their direct SemanticsProperties and renderUntil imports where those are no longer used. A test should cover a button that starts disabled and is found only once it becomes enabled.